The ready time picker's Koin module definition does not build against ReadyTimePickerModuleList. It expects a singleton instance, but ReadyTimePickerModuleList is a class with a companion object. The definition needs to reach the view binder key correctly so the screen's dependencies register.

Right now the module lambda stores ReadyTimePickerModuleList.INSTANCE in the local moduleList. It then reads ReadyTimePickerModuleList.viewBinderKey as a static field. But ReadyTimePickerModuleList is a class implementing ModuleProvider, not an object, so there is no INSTANCE. viewBinderKey lives in its companion object. From Java, that companion is the static field Companion. I'll type the local as ReadyTimePickerModuleList.Companion. Turning the class into an object would also work, but it would probably change how providers are created elsewhere.

The static read of viewBinderKey only resolves if the companion property carries @JvmField. Otherwise Java sees only Companion.getViewBinderKey(). So I'll annotate it rather than switch to the getter. The Kotlin modules list should also take this definition, via di.ModuleDefinition.INSTANCE. A test should load the module and check that both ReadyTimePickerViewModel and the view binder resolve, the binder under the class-name-plus-"_viewBinder" qualifier.